In the fleet manager screen, filtering by driver or group sometimes misses pages. Pages the pager restores from saved state, such as after rotation or process recreation, ignore the filter. The pages are also held by the wrong fragment manager. Every visible page should respond to filters.

The pager adapter is a FragmentStatePagerAdapter built on the parent's fragmentManager, even though its pages are nested inside this fragment. That ties the page fragments to the host's lifecycle rather than ours, and can leave stale pages around when this fragment is torn down. The proper owner is childFragmentManager. Separately, fragmentMap is only filled in getItem. When the state adapter restores a page from saved state, instantiateItem hands back that existing fragment without calling getItem. The page never enters the map, so filterByDriver and filterByGroup skip it.

I could try to force getItem to run on restore, but that fights the adapter. Recording the fragment in instantiateItem, right after super returns it, covers both the new and the restored case. The getItem entry then just gets overwritten with the same instance. destroyItem still removes entries. The doc comment on fragmentMap needs updating to match. A test should recreate the fragment with pages restored, apply a driver filter, and check that every live page receives it.